The instrumentation tests reach the active screen in several different ways. Some spell out model<ActiveWindowViewModel>().window.value in full every time. SearchTest has a private helper that returns the current value. BillingTest has its own private helper that returns the LiveData itself. The two helpers share a name but return different things, and every test file imports ActiveWindowViewModel just for this lookup. I want one shared, documented way for any test to read or set which screen the app shows, so the window checks read the same everywhere and stay short.

Right now NewCityTest, SettingsTest and SearchTest each drive and check navigation through ActiveWindowViewModel. NewCityTest and SettingsTest write the full model<ActiveWindowViewModel>().window chain inline, both for the assertions and for assignments such as setting it to Window.SEARCH or SETTINGS. SearchTest has a private MainActivity.window() that returns .value, but it still uses the long form when it assigns. BillingTest keeps its own private window() that returns the LiveData. The same name carries two meanings, and the result is duplication and inconsistency.

I'll put one MainActivity.window() extension in the shared test helper file, next to model(), with a short doc comment. The real choice is what it returns. Returning the value would only work for reading, and the tests also assign Window values to jump straight to a screen. Returning the LiveData covers both: callers write window().value in assertions and window().value = ... for navigation. This matches BillingTest's existing meaning, so its call sites should keep compiling unchanged once its private copy goes away. SearchTest's helper had the other meaning, so each of its uses gains an explicit .value.

Other files need edits too. The private helpers in SearchTest and BillingTest have to go, because a member-level private extension with the same signature would shadow the shared one and keep the old meaning in SearchTest. The ActiveWindowViewModel import can leave NewCityTest, SettingsTest, SearchTest and BillingTest, since Window is imported separately as ActiveWindowViewModel.Window. The helper file gains that import instead. Assignment through window().value is only valid if the window property is a mutable LiveData. The existing assignments already write to it, so that holds.

This is a test-only refactor and the behaviour under test stays the same. Every assertion should still check the same Window state at the same point: NEW_CITY after addMissingCity, CARDS after saving or going back, SETTINGS on open. The check is that the suites compile and pass exactly as before, with no new test required.